The payin method selection screen uses an inner listener class named CustomerActionListener, which says nothing about its job of opening the screen for the chosen payin method. The name should describe that role, and the comment that ties the numeric codes to the listener's touchUp cases should stay accurate. This is a pure naming cleanup, and behaviour must not change.

In PayinMethodScreen, a private inner class extends InputListener. It stores an int method, and its touchUp opens the screen for the selected payin method. Four instances are built with the values 1 to 4, one each for credit card, PaySpot, bank transfer and iPay. The class is called CustomerActionListener, which is generic and probably carried over from another screen. The comment above the instances points readers to that name to find the matching switch cases. I'm renaming the class and its constructor to PayinMethodListener, updating the four local declarations and the comment to match, and leaving the int codes and the touchUp logic as they are. Turning the codes into an enum would be a bigger change, and this is only meant to fix naming.

The class is private, so callers elsewhere shouldn't be affected. I still need to check that nothing else in the project uses the old name. Similar renames are happening in other screens, such as PlayButtonListener in PayIniPayResultScreen and titleStyle in ContactUsMessageScreen, so there is probably no shared listener type involved. There is no new behaviour to test. The class just needs to compile, and each button should still open the same payin screen as before.